When the phone book (or apps, music) changes while the daemon is already scanning that data, the running scan keeps going to the end instead of stopping. It should notice that its scan was cancelled and stop early. Otherwise it keeps working on stale data and piles work onto the rescan that follows.

Today the scan helpers UpdateDataToList, RemoveNonExisteDataInList, UpdateAPDataToList and SetTrainFlagUpdateDB take a Boolean bRun and check "bRun == false" inside their loops. That parameter is a copy of the value at call time, so clearing mScanContact or the other scan fields later never reaches the loop. That is the cause: cancelling does nothing to a scan already running. Wrapping the flag in a mutable holder would work, but the fields already exist and are the real source of truth. So I will drop the parameter and read the field on every pass. A small isScanning(nType) maps type 1, 2, 4, 8, 16 and 32 to mScanContact, mScanApp, mScanMusic, mScanMusicAlbum, mScanMusicArtist and mScanMusicPlaylist, and returns false for any other type. The app loop just reads mScanApp directly. Every caller that passed bRun needs updating. The fields are written from another thread, so I still need to check whether they are volatile.

The test builds a Daemon with Robolectric and sets mScanContact to true. It gives DatabaseMgr a fake whose getAllObject returns a list that clears mScanContact when the first name is inserted. Then it runs mReadContact. It should pin down that only one entry is read before the loop exits.